On the Series tab, if I pick one category and switch to another before the first finishes loading, the slow first category's list can arrive late and replace the one I chose. The grid should always show the category that is currently selected, never a stale earlier one.

Today, choosing a category in SeriesViewModel sets the selected category and starts a fresh viewModelScope coroutine for it. Nothing stops the earlier one. When the portal answers the earlier category late, its coroutine still writes its Ready list into the series state after the newer category has already loaded. The last reply to arrive wins, not the last category chosen. I plan to keep the job of the current load and cancel it when another category is picked. Checking the selected category's id before writing would also work, but cancelling stops wasted work as well. There is a catch: runCatching around getSeriesItems swallows the CancellationException. The cancelled coroutine would then fold it as a failure and overwrite the state. So I call ensureActive right after runCatching. The favorites and other virtual branches should be looked at for the same pattern.

The test picks Comedy, which the fake portal delays by 1.5 s, then opens Crime right away and waits past that delay. It asserts that the Ready list holds only series 701 and that "Office Hours" is not on screen afterwards. The Movies tab has the same race and gets the same kind of test.